The nickname input screen opens the soft keyboard after a short delay, but the timer that does this is never shut down. Each time the screen opens, a timer thread stays alive after its only job is done. Once the keyboard has been shown, that timer should be released.

Right now the setup code creates a local `Timer` and schedules a one-shot `TimerTask` with a 500 ms delay. The task fetches the `InputMethodManager` from `edt_nickname`'s context and calls `showSoftInput`. A `java.util.Timer` owns a background thread, and that thread stays alive after a one-shot task runs unless the timer is cancelled or collected. Since nothing ever cancels this one, every visit to the screen probably leaves an idle timer thread behind. It probably also keeps the activity reachable through the anonymous task.

The simplest fix is to make `timer` final so the task can see it, then call `timer.cancel()` at the end of `run()` after the keyboard request. Calling cancel from inside the running task is allowed: the current run finishes, and the timer thread ends afterward. Cancelling from an activity lifecycle callback would need a field and more wiring, and the leak here comes only from the timer never being cancelled. One edge case stays open: if the activity closes before the 500 ms pass, the task still runs once and only then cancels the timer. A test should check that the keyboard still appears after the delay and that opening the screen again and again does not add timer threads.